The project's logging and preference-storage classes are imported from several different packages (log.AppLog, logging.AppLog, app.log.AppLog, prefs/storage/app.storage PreferenceStore). Each file should use the single shared logger and preference store, so the modules resolve to one implementation and stay consistent.

SystemSettingActivity imports log.AppLog and prefs.PreferenceStore, while other files import logging.AppLog, app.log.AppLog, storage.PreferenceStore or app.storage.PreferenceStore. Each of these is a separate import of what is meant to be the same logging and storage facility. The shared targets are app.log.Logger and preference.PreferenceStore, and one other file already imports preference.PreferenceStore. In this activity I change both imports. The only logging call I can find here is the AppLog.i for "delete cache" in the clear-cache dialog's yes handler, and it becomes Logger.i. The PreferenceStore usages keep the same simple name, so their call sites stay as they are, assuming the new class has the same methods. That still needs a look.

Kotlin files can alias the import ("app.log.Logger as AppLog"), so their bodies don't change. Java has no import aliases, so in Java files every AppLog reference must be renamed, including calls like Logger.e and Logger.log. I need to confirm that Logger exposes i, e and log with matching signatures. The check is that the project compiles with no remaining references to the old packages.